Helper classes for the tab and underline page indicators read their host's state through single-letter static accessors such as a(), b() and c(). Nobody can tell what those calls return. The accessors need descriptive names so that click handling, measuring and fading can be read and maintained safely.

TabClickListener.onClick reads the pager's current item through TabPageIndicator.a(indicator) before calling setCurrentItem. It fires the tab-selected listener, fetched through b(indicator), only when the old and new indices match and a listener is set. The names a and b say nothing about what comes back. TabView uses c(indicator) as a maximum width. The UnderlinePageIndicator runnables have the same problem with a through d. I am renaming these static accessors to getViewPager, getTabSelectedListener, getMaxTabWidth, getPaint, getFadeStep, getFades and getFadeRunnable. This is better than making the private fields visible to the helpers, because the indicator classes keep their encapsulation and nothing changes in behaviour.

The accessor definitions in TabPageIndicator and UnderlinePageIndicator have to be renamed at the same time, and every other caller needs the same update. A search for remaining calls to the old names is still needed. Because the change is behaviour-neutral, a test should confirm that clicking the already-selected tab still calls onTabSelected once. Clicking a different tab, or having no listener set, should not call it.